The Java singletons (RouterMetaFetcher and other utility classes) expose their shared object under a lowercase `instance` field. Kotlin callers such as RouterSnListener instead write `RouterMetaFetcher.setSnMatched(...)`. The project should use one consistent uppercase `INSTANCE` name so Kotlin and Java call sites agree and compile.

In RouterSnListener, both `onFailure` and the mismatched or missing serial branch call `RouterMetaFetcher.setSnMatched(false)` as if the class were a Kotlin object. RouterMetaFetcher is a Java class, though. Its `snMatched` and `fetching` fields are static, but `setSnMatched` is probably an instance method reached through the static singleton field. Java callers such as RouterMetaListener and LanSessionOutdatedChooseActivity already go through `RouterMetaFetcher.instance`. Since that field is being renamed to `INSTANCE` across the singletons, following Kotlin's object convention, I want the Kotlin listener to go through the same field.

I could keep `instance` and add `@JvmStatic`-style static methods. Renaming the field is simpler and matches how the other singletons (PrefsStore, UiUtils, TextViewUtils, AesCipher, GsonUtils and others) are being aligned. Every `.instance` reference in the project still needs a look so none is missed. Behaviour stays the same. A test should check that both failure paths in the listener leave `snMatched` false.